The draw code in DialDrawer, and several other drawers, types the result of getDrawContext().getCanvas() as CanvasHandle. It should use the Compose graphics Canvas type that the draw context actually returns. That way the canvas variables match the real API, and the code compiles against it and stays clear to read.

In DialDrawer, after the screen rect is drawn, the code reads scope.getDrawContext().getCanvas() into a local declared as CanvasHandle. It then sets up the paint's typeface, text size and colour for the text drawn next. CanvasHandle is an unclear type name. The value really comes from the Compose DrawContext, which is probably why this declaration disagrees with the API. The fix is to declare the local as androidx.compose.ui.graphics.Canvas and add the matching import. Nothing else in this method changes: same call, same paint setup.

The same swap is needed wherever the canvas is pulled from a draw context. That covers ScaledDrawer, BlurredDrawModifier, PaletteSwatchRenderer, VolumeIndicatorPainter, ChainedAction and GaugeRenderer2. Where a file already uses the name Canvas for the android.graphics type, as GaugeRenderer2 does, I write the fully qualified Compose name so the two don't clash. DialDrawer has no such clash, so a plain import works there. The compiler is the real test here: the project should build with no leftover references to CanvasHandle.